When a coupon claim fails, because the request errors or the server refuses it (for example, the coupon was already taken on another device), the coupon stays marked as not receivable. The next tap then opens the coupon search instead of trying to claim again. After a failed claim, the coupon should be claimable again.

In the category details adapter, the coupon-state click sets `entity.canReceive = false` before calling `cartViewModel.receiveCoupon`. That makes a second tap go to `SearchActivity` rather than send a duplicate claim. On success that is right, but nothing resets the flag when the claim fails. `CartViewModel.receiveCoupon` only calls `sendError` on a non-ok response, and I don't see it handling a thrown error itself. `ProductCouponFragment` and `GetCouponListFragment` clear their flags the same way. `GetCouponDetailFragment` has the same problem with `mReceiving`.

I'll give `receiveCoupon` in both `CartViewModel` and `GetCouponChildViewModel` an `Action0` failure callback. It runs on a refused response and on a throwable, just before the error is posted. Each caller passes a lambda that puts its own flag back. I prefer this to a shared error LiveData because the flag lives on the specific entity, and the error path doesn't say which coupon failed. `GetCouponListFragment` also needs to observe the error LiveData so the refusal is shown.

A test should claim a coupon elsewhere first, then tap the row twice. Both taps should show the server's refusal toast, which proves the button asks again rather than searching.